Survey cards need a plain rounded background: a fill colour with corners given in dp. There is no simple way today to get this from the survey's drawable helper in DrawableFactory. Callers need a one-line way to build that card background so cards render with consistent rounded corners.

DrawableFactory in app.plotline.survey currently holds event-logging helpers such as trackEvent, which forwards to logEvent, plus timing lookups. It has nothing for building shapes. The survey card only needs a filled rounded rectangle. So I'll add a static method taking a radius in dp and a colour and returning a GradientDrawable with that corner radius and fill. The theme class's createBackground takes a context, a shape resource and stroke arguments. That is heavier than the card needs, so I'll keep this one minimal.

For the dp-to-px conversion I'll multiply by Resources.getSystem().getDisplayMetrics().density inline. That matches ViewUtils.dpToPx, and it avoids needing a Context. The catch is that system density ignores per-context display overrides, but ViewUtils.dpToPx already works this way. A radius of 0 simply gives square corners. A test should check that the returned shape's corner radius equals radiusDp times system density, and that its colour is the one passed in.